The monitoring screen's view binding class, like its siblings for the USSD, home and activate-card screens, doesn't conform to the standard AndroidX view binding contract. It looks up child views through an unclearly named helper, and it reads the toolbar ID from the base package's resource class rather than the dev package's. That makes these bindings inconsistent with the rest of the project and impossible to treat generically as view bindings. They should behave like ordinary AndroidX view bindings, resolving every view, toolbar included, from the dev resource IDs.

Right now FragmentMonitoringBinding is a plain final class. Its bind method walks a labelled missingId block and resolves each child through a_2.j(rootView, id), a static helper from t1 whose purpose is unclear from its name alone. Each result is cast and checked for null, and the first miss breaks out so the error names that ID. One lookup is odd. The toolbar ID comes from uz.mobiuz.mobiservice.R.id.toolbar, while every other ID, and the file's import, use uz.mobiuz.mobiservice.dev.R. A comment flags it, but nothing explains why.

I want this class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for its lookups. That is the library's own findViewById wrapper, so the opaque helper dependency goes away and callers can hold the binding as a ViewBinding. I'll keep the explicit casts. They're redundant now that findChildViewById is generic, but they're harmless, and keeping them leaves each line close to what it was. I'm not rewriting the control flow either. The ordering matters because only the first missing view is reported, and the ordering comment stays accurate. The class has to expose a getRoot returning the LinearLayout rootView to satisfy the interface. I'll confirm that against the existing accessor, and add @Override if it's already there.

The toolbar ID moves to R.id.toolbar from the dev R. The layout being bound is a dev resource, so the toolbar it contains should resolve through that R like everything else. The old comment about the foreign R class goes. The tabLayout camelCase comment stays because it's still true.

The same treatment goes to FragmentUssdBinding, FragmentMonitoringActivateCardBinding and FragmentHomeBinding. Each gets the interface, the ViewBindings lookup and the toolbar from dev R where it had the foreign one. The new FragmentCountersBinding already follows this pattern. After that I still need to check whether anything else uses a_2 and whether it can be dropped. A test should inflate fragment_monitoring and assert that every field, toolbar included, is non-null and that getRoot returns the inflated root. It should also bind a view that lacks one child and check that the exception message names the first missing ID in lookup order.